The class behind state 33, the skill list, is named `TradeMode`, and the `GameControl` field and accessor that hold it are named after trade too. It shows skill names, levels and free points, lets the player raise a skill, and handles the re-learn menu. It has nothing to do with trading, yet it sits next to `TradePanel` and `TradeScreen`, so readers and test writers reach for the wrong thing. The names should say what the screen is. Behaviour should not change.

Today `GameControl` keeps a `tradeMode` field and a lazy `getTradeMode()` that builds `new TradeMode(0)`. State 33's paint, key and pointer dispatch go through it, and it is cleared both on leaving state 33 and in `releaseTaskView()`. `ActionController` creates it with mode 0 or 2 when it sends 10409 or 11032. `MessageQueue` sends 20409/21032, 20410/21033 and 20411 to its handlers. The class's own doc comment already describes a skill screen: raising a level with -5 and the -6 skill menu. Only the name is wrong. I'll rename the class to `SkillScreen`, the field to `skillScreen` and the getter to `getSkillScreen()`, all together, so the field, type and accessor stay consistent.

I could keep the field name and only rename the type, but the test code reads the field directly by its name (`Client.field(Client.game.tradeMode, "names")` and similar). Leaving the field name half-old would keep the confusion. The reflected inner field names `names`, `levels` and `points` stay as they are, so the skill test in `BagTest` only needs its receiver switched to `Client.game.skillScreen`. That test should still pin down the same things: after "Nhất kích lên cấp 2." the first level goes from 1 to 2 and points drop from 3 to 2. Re-learning restores 3 points and level 1. The handler method names such as `handle20409` and the ChoiceMenu type stay untouched. I still need to search the rest of the project for any other reference to `TradeMode`.